The ImageGroupQuery protobuf message class is incomplete. Its builder offers no way to empty the list of image groups. The message also lacks the standard parser accessor and the "new builder for this type" accessor that the protobuf lite runtime and generic callers expect. Fill in these missing pieces so the message behaves like the other generated messages.

ImageGroupQuery extends the lite message machinery and already has a static default instance plus a Builder. Two overrides are missing: getParserForType and newBuilderForType. Code that handles messages generically needs both to parse or rebuild a message without knowing its concrete type. Both should delegate to what the class probably already has, the static PARSER and newBuilder(). Writing new logic would risk drifting from the existing construction path. The Builder also needs a clear method for the repeated imageGroups field. It should follow the pattern the sibling group-operation message uses: reset imageGroups_ to Collections.emptyList() and drop bit 0x00000001 from bitField0_.

The bit matters. It probably tracks whether the builder owns a mutable copy of the list. If it stays set after the field is reset to the immutable empty list, a later add could fail or mutate the shared list. The ImageGroupQuery file probably also needs imports for Parser and Collections, which I still need to check. Tests should cover three things. After clearing, the list is empty and adding a group afterwards works. getParserForType returns PARSER, and a serialized message parsed with it matches the original. newBuilderForType returns a fresh, empty builder.